The static map in MainActivity that records whether a selected app's install has already been credited is called `hashMap`. The name says nothing about what the map holds, so the crediting logic in the install receiver and in MainActivity is hard to follow. Rename it so the name states its purpose. Crediting of the download counter and wallet must behave exactly as before.

The map goes from package name to a Boolean with three states. When the user taps an app and the entry is missing, MainActivity stores false. The install receiver credits "number_of_downloaded" and "WALLET_VALUE" only if the added package matches SELECTED_PACKAGE and the entry is non-null and false, then stores true. If the entry is still false, onResume resets it to null. So a null entry means no pending selection, false means waiting for an install, and true means already credited. "creditedPackages" fits that meaning better than "hashMap". A new type or an enum would make the states clearer still, but that would change behaviour and is too much for a readability fix. I am only renaming.

The field is public static, so every reference has to change together. That covers the declaration, the onResume reset, each click branch for PACKAGE_NAME_1, 2 and 3, and the condition and put in the receiver. The reads and writes in the receiver keep the same order and null checks, so the existing unboxing guard stays as it is. Other classes may also touch the field, so I still need to search the project for any remaining uses of `hashMap`. A test should check that a first ACTION_PACKAGE_ADDED for the selected package credits once and that a repeat broadcast does not credit again.